Picked images are not tracked in one shared place in pick order, and the picker has no shared cap on how many can be chosen while it is open. The adapter's callbacks need clearer names that say what each one does.

Today ImageChooserFragment builds its ImageAdapter with four callbacks: onClickCallback opens the detail fragment for a view and image, addListener and removeListener point at the fragment's addImage and removeImage, and onCameraClickCallback asks for camera and storage permissions with request code 1002. The listener-style names do not say what happens, and the selection itself probably lives in more than one spot. I'm adding an ImagesHolder singleton that keeps picked images in order, ignores duplicates, and stops at maxItemsSize (6 by default). ImageAdapter's parameters get renamed to select, addImage, removeImage and camera so they describe the action. Here I only change the named arguments; the lambdas stay the same.

I keep the callbacks instead of having the adapter write to the holder directly, so the fragment still decides what adding or removing means. Other places that build ImageAdapter with the old names still need a look, and the holder must be cleared when the chooser closes. Tests should check that the holder rejects a duplicate, stops adding once full, and keeps pick order.